SalesForPeriod, the sales-per-period model in app.orders4, declares its createdAt timestamp with a type and a set of helper calls whose names (i10.s_2 and xv.a_2) are unclear and say nothing about what they do. That makes the class hard to read and hard to build against, and it leaves it out of step with the related order models. The class should take a kotlinx.datetime.Instant for createdAt and use the standard Kotlin runtime checks for its null guard and equality. Construction, the required createdAt check and equals should behave exactly as they do now.

Right now SalesForPeriod stores createdAt as an i10.s_2. The constructor guards it with xv.a_2.m(createdAt, "createdAt"). In equals, xv.a_2.f compares createdAt and the four nullable Double quantities: soldPieces, soldKilograms, soldLiters and soldMeters. The primitive totals go through Double.compare and amountOfOrders through !=. Judging by how they are used, m is a non-null parameter check and f is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the timestamp is plainly an instant in time.

I'll name those real types directly rather than keep the unclear names or put a local alias in front of them. A wrapper would only add another indirection. The sibling models are moving the same way: ProfitAndLoss and CustomerPayment switch to kotlinx.datetime.Instant and the intrinsics, and GetOrderInfo, SoldProductsSum and ExpenseEntity switch to the intrinsics. Doing the same here keeps the package consistent. The "createdAt" message text stays the same, so the failure message for a null argument does not change. The Double.compare and amountOfOrders checks are not touched.

The edge cases are about equality. areEqual treats two nulls as equal and a null against a value as unequal. On boxed Doubles it resolves to the areEqual(Double, Double) overload, which compares the unboxed values with ==, so NaN differs from NaN and 0.0 equals -0.0. That differs from the Double.compare semantics the existing comment describes for the totals. Every caller that builds a SalesForPeriod now has to pass an Instant, so call sites and any mapping code probably need a look, and so do hashCode and toString if they touch createdAt. A test should check three things: a null createdAt throws and names the parameter, two instances with equal Instants and matching nullable quantities are equal, and a null quantity on only one side makes them unequal.